The "my collections" list only ever loads a single page. Its request carries no page number, so the server can only answer with the first batch. Users with many saved items cannot reach the rest. The list should load further pages on request.

Today collectionListData in CollectionViewModel builds a params map that holds only a timestamp. It then signs that map and posts it with the LiveData to fill. Because no page is sent, every call gets the same result, and scrolling or load-more cannot advance. I want the caller to choose the page, so I'm adding a page Int as the first parameter and putting it into params as a string, the same way the timestamp is sent. Setting it before signing matters, because the sign is probably computed over all params. Keeping page tracking out of the view model avoids hidden state.

Every caller of collectionListData now has to pass a page. That probably means the collection screen's first load and its load-more handler, and I need to check where those live. I should confirm the page number the server expects for the first page. A test should pin down that page 1 and page 2 return different slices once enough items are collected.